The store-list callback is named showStoreError, but every implementer gets the successful store-list JSON through it, along with its page index. The name and the interface's declared parameters (message, status) mislead readers. It should be renamed to match what it really delivers, in every implementer.

StoreListPresenter calls view.showStoreError(data, pageIndex) whenever the reply isn't blank, and a blank reply goes to showStoreWarning("加载失败") instead. So the "error" callback is really the main success path. Each implementer parses its first argument as JSON and runs handleResponse on it. The interface even declares the parameters as (String message, int status), which is wrong: the second value is the page index. Several implementations carry comments like "despite the name" to excuse this. In this dialog, comments in setUiBeforeShow and the load-more listener refer to showStoreError for the page-size-15 full-page check and for the stored next page.

I'll rename the method to showStoreListResponse(String response, int pageIndex) in StoreWarningCallback, the presenter call, and every implementer: this dialog, ChooseStoreActivity, ScheduleResultsOfManagementActivity, ClerkSchedulingResultActivity, StoreListActivtiy, SecondedStoreActivity, and any others that implement the interface. Then I'll fix the comments that name the old method or explain the confusing name. Behaviour stays the same. A rename is cleaner than adding a new method and keeping the old one. The compiler will catch any implementer I miss, so a clean build is the main check.